Our cache key classes (ObjectKey, EmptySignature, KeyWithInt) implement Glide's Key interface and read its charset, so the key code depends on the Glide library. We want these keys to depend on a small contract the project owns, with digests unchanged.

ObjectKey implements com.bumptech.glide.load.Key and takes its charset from Key.CHARSET when it writes object.toString() into the MessageDigest. EmptySignature and KeyWithInt follow the same pattern, and KeyWithInt also holds and accepts a Key as its inner key. The only things these classes need from Glide are a type with an updateDigest(MessageDigest) method and a charset constant. So I'll define a project-owned interface, in a cachekey package, that carries a UTF-8 CHARSET and that one method. Then I'll point all three classes at it. Dropping the interface and hard-coding UTF-8 in each class would also work, but KeyWithInt needs a common type for its inner key, so an interface is still needed.

The digests have to stay byte-identical. That holds only if the new CHARSET is UTF-8 and Glide's Key.CHARSET is UTF-8 too, which I should confirm. ObjectKey's behaviour stays as it is: the digest still follows toString rather than equals. I still need to check every caller that passes a Glide Key into KeyWithInt or treats these classes as Glide keys, since those places will stop compiling or will need an adapter. A test should pin ObjectKey's digest for a known string, including a non-ASCII one, against the expected UTF-8 bytes. It should also check that EmptySignature adds no bytes.